The print screen's label loading does not work from the continuation code that drives it, for example when a printer connection resumes. That code expects to reach the view model's loaders for inbound orders, order details, inventory and materials, and the inventory-label fallback, from outside the view model. Those entry points are missing or private, so the print flow cannot load what it prints.

In PrintViewModel, loading is done by instance members: loadInboundOrder, loadOrderDetail, loadInventory and loadMaterial. loadInventoryLabel is also an instance member, and it is private. It is the fallback that fetches the inventory list and picks the first entry with the matching id. The continuation frames in this file, such as ConnectPrinterContinuation, call the loaders as static functions that take the view model as an argument, and they call loadInventoryLabel directly. Neither form is reachable today.

I keep the instance methods as the only implementation. I add @JvmStatic suspend forwarders in a companion object that simply delegate, and I make loadInventoryLabel public. I could instead rewrite the frames to call instance methods, but that spreads changes across every frame, while thin forwarders fix it in one place. The argument orders must match the callers exactly: loadOrderDetail takes orderId, then type, then the view model last, while the others take the view model first. A test should check that each static form reaches the same path as its instance method, and that the inventory-label fallback still picks the first matching entry.